The factory classes take constructor and create() parameters with generic names like provider, provider2 and provider3. These names say nothing about which dependency each argument is. The parameters should carry the same names as the fields they fill, so the call sites and wiring read clearly and are easier to check.

In SpeechModule_ProvideDownloadManagerFactory the constructor takes a single a_2 named provider and stores it in appContextProvider. The static create method takes a provider argument and passes it straight to the constructor. It works, but a reader has to follow the assignment to learn that the argument is the app context provider. The same pattern probably recurs across the other factories. In the multi-argument ones, mixing up provider2 and provider3 is easy to do and hard to spot.

I'll rename the parameter to appContextProvider in both the constructor and create, to match the field. Since the names now match, the assignment needs this. qualification, which it already has. Only names change: the types, the argument order and provideDownloadManager stay the same, so callers need no updates. The other factories and SnackBarConfig get the same treatment. No behaviour changes, so the test is simply that everything still compiles and the dependency injection wiring resolves as before.